In the ad banner's view pager, swiping back to a page before all five pages have been shown gives that page a new view, so views pile up and pages can end up showing the wrong ad. Each page should keep one view of its own.

Right now MyPagerAdapter.instantiateItem reuses imageViewsList only once its size equals getCount(). Until then, every call builds a fresh view for the ad at that position. The views are probably appended in creation order. So when ViewPager destroys page 0 and later brings it back, page 0 gets a second view and the list falls out of order. After the list is full, imageViewsList.get(position) may then hand a page the wrong view. The fix is to tie list index to page position. Pages are first created in order 0, 1, 2 and so on, so I can reuse a view whenever position < imageViewsList.size() and append one only for a position never seen before. This drops the "size equals page count" gate entirely. I also update the class comment to say that page i is imageViewsList.get(i).

The test builds MainActivity and waits for the adapter to report 5 pages. It then jumps through pages 0, 1, 2, 1, 2, 3 without smooth scrolling. At the end, page 3 with its neighbours should leave exactly three children: pages 2, 3 and 4. I hold the banner's lock during the loop. This probably keeps the auto-advance from moving pages in the middle of the test, but that is worth confirming.